On the add-bank-card screen, a load response with no "data" object crashes the activity. Submitting a card gives no feedback when the server rejects it or the request fails: the dialog just closes. Users need to be told when adding fails.

When the user-info response comes back, the code reads `jsonObject.optJSONObject("data")` and immediately calls `data.optString("uname")`. `optJSONObject` returns null when the key is missing or is not an object, so that is a NullPointerException. The surrounding catch only handles JSONException, so the crash escapes it. I'll add an early return when `data` is null, which leaves `tvUserName` and `banks` untouched. An empty fallback would probably just hide the problem anyway.

On submit, only `resultCode == 0` gives any feedback ("添加成功" and `finish()`). A non-zero code, or the `onFailure` callback, silently dismisses the dialog. I'll show "添加失败" via `CustomToast` in both places and keep the activity open so the user can retry. Tests should cover three cases: a response without "data" does not crash; a non-zero resultCode shows the failure toast without finishing; and `onFailure` shows the toast after dismissing the dialog.